TextSearchLambda in app.compose still imports the Kotlin runtime and Compose text types from their kotlin and androidx packages: Unit, Function1, Lambda, CommitTextCommand, EditCommand, TextFieldValue, AnnotatedString and TextRange. Sibling lambdas in the same package are being moved onto the project's own types, so this class should use them too. Otherwise it mixes two sets of types for the same concepts, which makes the group inconsistent and can break compilation or type compatibility with code that now expects the project's types.

Today TextSearchLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke starts by taking Unit.INSTANCE. It uses the androidx text input and text classes for the paste handling in variant 0, which casts the argument to AnnotatedString. Other lambdas such as FinishVideoAction and TextFieldContent are moving to core.Unit2, functions.Function1, lambdas.LambdaBase, input.* and text.*. This class should match them, so that whatever invokes it and whatever it hands text values to agree on the same types. The fix is to switch the imports and the superclass: LambdaBase replaces Lambda, and Unit2.INSTANCE becomes the local unit. The method bodies can keep their shape as long as the replacement types expose the same members, such as the INSTANCE field. That is probably true, but it needs checking against input.TextFieldValue, text.TextRange and the command classes.

Not every file goes the same way. SolroNexClickAction and SystemBarStyler move back to the kotlin types, so I can't do a blind global replace. I have to follow each class's caller. For this class I also need to check that callers passing the argument to invoke supply a text.AnnotatedString, or the cast will fail at runtime. The imports already in the input package, such as FinishComposingCommand and InputSession, stay as they are. A test should invoke variant 0 with a pasted AnnotatedString and check that the commit command is applied at the selection and that Unit2.INSTANCE is returned. It should also run variant 1 to check that the summary items are still added.